The video preview binding registers its views in sViewsWithIds using raw integer resource ids. Those numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The binding should key its views on the named layout ids so it stays correct across rebuilds.

At present, ActivityVideoPreviewBindingImpl fills its static sViewsWithIds map with four hard-coded integers mapped to indices 1 to 4. Those integers are R.id values frozen at some point. When resources are added or removed, aapt reassigns ids, and the numbers stop matching the actual views. The binding then puts views at the wrong index or misses them. Readers also cannot tell which view each number stands for. The remedy is to import flc.ast.R and use R.id.ivBack, R.id.event1Container, R.id.videoPlayer and R.id.tvSaveImg, keeping each index where it is. The sibling binding classes get the same treatment.

The main risk is mapping a number to the wrong name. The shared values line up with the other bindings: 2131362355 is ivBack, 2131363351 is event1Container, 2131363654 is tvSaveImg, and 2131363896 is videoPlayer in the video edit binding. Names must stay unique, because a duplicate put would overwrite its index. A test should inflate the layout and check that each bound field is the expected non-null view.